IntArray has a static block that builds a throwaway empty instance, plus an EMPTY_SIZE constant that the class itself never reads. Its equals method also uses a vague local name for the compared object. Remove the dead pieces and make equals easier to read, keeping behavior the same.

Right now IntArray's static initializer creates `new IntArray(new int[0])` and throws the result away. EMPTY_SIZE is a public constant set to 0 that nothing in this class uses. Neither has any effect on how the class behaves. Since EMPTY_SIZE is public, I still need to search the project for callers before dropping it. I expect to find none, in which case both the constant and the static block can go.

In equals, the cast local is named `intArray`, which reads too much like the type. I'll call it `other`, the same name I'm giving the equivalent local in IntArraySlice.equals. The logic stays as it is: the instanceof check, the early return when sizes differ, and the element loop with its checkElementIndex guards. Existing equality tests should pass without changes. A test is worth having if none exists, covering equal arrays, arrays of different size, and arrays of the same size that differ in one element.